The parameter names in the play-way model contract and its implementation disagree and do not describe what the values are. The interface says siteId, useId, token, actPtype, spotACode, adCode and keyword, while the implementation says adCode, userId, queryZoneMsg, adcode, type, keyword and formatCityName for the same positions. Callers cannot tell what to pass where. Both sides should use one set of accurate names for the hot-spot type lookup, the city activity query and the city area lookup, with no change in behaviour.

Right now loadHotSpotTypes takes a long named adCode in the implementation and siteId in the contract, and puts it into the request map under "pid". That key reads as a parent id, so the value is really the parent type id, not an area code or a site. loadCityAreas names its string formatCityName here and keyword in the contract, but it goes under "pname" next to an empty "pcode", so it is a city name. loadCityActs has seven positional arguments whose names differ on every position but pageSize between the two files. It hands them in order to ActivityModel.createOrder, and its comment notes that the first, boxed Long may be null.

Nothing in the lookups themselves is wrong. The request keys, the values sent and the order of arguments all stay as they are. The fix is to agree on meaningful names and apply them to both the PlayWayModel interface and PlaywayModel: parentTypeId, cityName, and typeId, keyword, cityName, area, pageNo, pageSize, sortType for the activity query. I am renaming rather than reordering, because reordering would silently change what callers send. The inline comment about the nullable first argument needs the new name too. Whether the order createOrder expects matches these meanings still needs a separate look. This rename neither checks nor changes it.

Callers elsewhere pass arguments by position, so they should compile unchanged. Still, I should read the presenter call sites to confirm that what they pass matches the new names. A test should pin down that "pid" carries the given parent type id, that "pname" carries the city name with "pcode" empty, and that loadCityActs forwards all seven values in the same order, including a null typeId.